DataLoyaltyProgramRepository_Factory has provider fields but no way to build it. There is no constructor that takes the dispatcher, airline repository and API wrapper providers, and no static create entry point. The dependency graph cannot obtain this factory, so the repository cannot be injected.

Right now the factory declares fields for the three providers, including wrapperProvider. Its get() calls newInstance with dispatcherProvider.get(), repositoryProvider.get() and wrapperProvider.get(). Nothing in the class ever assigns those fields, though. A factory built some other way would hit null providers in get(). The component code probably expects a static create method like the other factories have, and that call currently has nothing to resolve to.

I'll add a public constructor that takes Provider<CoroutineDispatcher>, Provider<AirlineRepository> and Provider<ApiWrapper> in that order and stores each one in its field. I'll also add a static create with the same parameters that just calls the constructor. The parameter order has to match the order newInstance uses in get(). The fields stay non-final because they are declared that way. Callers of create still need a look to confirm they pass arguments in this order. A test should build the factory through create with stub providers and check that get() returns a repository built from exactly those three values.